After picking a photo in the template editor test, the screenshot step checks the wrong image. A template cell's image is matched instead of the room photo. The test should check and capture the room's photo only after that photo has actually loaded.

Right now, once the selector closes and the activity resumes, the test calls Screens.shown on edit.findViewById(R.id.ivImage). The template cells also contain an ivImage, and findViewById returns the first match in the tree. So the check probably lands on a cell and not on the picked room photo. The photo itself may also still be loading when the screenshot is taken. To get the right view, I go up from btnDeleteImage, which sits next to the room photo, to its parent and look for ivImage inside that parent. I prefer this to changing ids or layouts, because it touches only the test.

Then I wait with LoginAndPurchaseTest.waitUntil until that ImageView's getDrawable() is not null, and only after that call Screens.shown and Screens.shot. The test should pin down that this specific photo view has a drawable before the screenshot. I still need to check that btnDeleteImage's parent really holds the photo's ivImage.